The dotted date formatter in Constant is named `getTimeYYYYYMMDD_1`. The name has five Ys and an unclear `_1` suffix, so it says nothing about the yyyy.MM.dd output it returns. Give it a name that describes that format, and update every caller so the code keeps compiling.

Right now `Constant.getTimeYYYYYMMDD_1` formats a long timestamp with SimpleDateFormat("yyyy.MM.dd"). The name misstates the year width and adds a `_1` suffix whose meaning is unclear. It also sits next to `getTimeYYYYYMMDD`, which makes the two easy to confuse. The received-message branch of PrivateChatAdapter even carries a comment contrasting them by "the _1 variant". I'll rename the method to `getTimeYYYYMMDDDot` and leave its body and the format string as they are, so every date stays the same on screen.

The rename has to reach every caller at once: VideoLectueAdapter, LucreRecordAdapter, HomeAdapter, PrivateMsgDetAdapter, ArticleAdapter, both times in MessageFragment, and both sent-message paths in PrivateChatAdapter. I also need to fix the comments that name the old method. I'm not touching `getTimeYYYYYMMDD` in this pass. A quick test should confirm that a known timestamp still formats as yyyy.MM.dd.